The web banner and video banner behave wrongly in a few places. When the page asks to open a link through the js-call open scheme, the banner does not reliably report that it handled the URL. Links that already use https get "http://" put in front of them. The hideBanner scheme and the page's end-of-show call need to close the banner, and the end-of-show call must also send the close tracking. Ad page URLs with a query string must be requested with that query intact. A video cube creative that does not ask for mutedStart should start with sound, not muted. These are what publishers and advertisers see and count, so they need to be right and covered by tests.

The banner's WebView client turns js-call URLs into SDK actions. In the open branch it reads the url query parameter and passes it to openActivityUrl. On an empty value it sets a SERVER_ERROR state instead. Right now that branch never returns true, so shouldOverrideUrlLoading can report the js-call URL as not handled. The WebView may then try to load it itself. The prefix check is also too narrow. It only leaves "http://" links alone, so an https landing page gets "http://" put in front. I want the open branch to return true after it acts, and I want the prefix check to use URLUtil.isNetworkUrl, so both http and https links pass through unchanged.

For the tests, I'll call the real WebViewClient through Robolectric's shadow rather than faking the scheme handling. A test can assert directly that shouldOverrideUrlLoading returns true for an open URL and waits for the willLeaveWithUrl event. Then it can do the same with js-call://action/hideBanner and wait for finishAd. The end-of-show path comes from the page, not from a URL. I'll fetch the object registered as the AdvClientAPIProxy JavaScript interface and invoke its showEnd(int) by reflection. I call setAccessible because the bridge class is probably not public. After that the test should see finishAd and a GET /track/close?type=standart hit, which proves the close is both reported to the host and tracked.

Each of the three cases uses a fresh banner, so one case's close cannot hide a failure in the next. That matters because the WebViews are shared and reference-counted. The SharedWebView cleanup path now detaches the view from its parent, rebases its MutableContextWrapper onto the application context and destroys it. Its listener list also changes to a CopyOnWriteArrayList, so a listener can remove itself while events are being dispatched. Closing a banner from inside a callback is exactly that case.

The load test for the standard banner currently expects a bare GET /page/standart. I'll have the server answer with an ad URL that carries a=1&b=2 and assert that the exact hit, query included, arrives. That pins down that the ad URL is loaded as given and not stripped or re-encoded. The request form checks for app_id, type and ad_place stay as they are.

The video cube sound test currently states that playback starts muted. The product rule is that a creative starts silent only when it asks for mutedStart. So the test flips. The player's left volume starts at 1 and the sound button starts green. One click drops the volume to 0 and turns the button red, and a second click brings back volume 1 and green. The completion part of that test stays the same.

Other fixes go with this work. ObjectHolder.get checks assignability backwards, so a lookup by a supertype such as Object fails. It should ask whether the requested class is assignable from the stored object's class. The interstitial tests cover closing on return without a listener and reloading after NO_FILL. The SDK surface test covers a video without VAST opening its click URL on tap. In this file the new test is pageSchemesAndTheEndOfShowCloseTheBanner. It needs java.lang.reflect.Method imported.